The download plugin clears its "downloadIncomplete" flag by opening the "preferences" file through a helper on an unrelated billing-library class, `zzcm`. That is unclear and couples our preference access to a third-party internal. Preference files should be opened through our own support code instead.

Today `DownloadPlugin.prepare` runs on the IO dispatcher and calls `zzcm.sharedPreferences(context, "preferences")`, then removes "downloadIncomplete" and applies. It is unclear what that helper does beyond returning a SharedPreferences, so this plugin depends on a class whose name tells a reader nothing. The preference property delegates and `CollectionPreferences` use the same helper. I am putting a `Context.sharedPreferences(name)` extension in the support package. It opens the private file with `getSharedPreferences(name, MODE_PRIVATE)`. All those call sites move to it, so the plugin drops the `zzcm` import and calls `context.sharedPreferences("preferences")`.

The file name stays "preferences", and I keep passing it explicitly even though that is the default. I still need to check that the old helper also used private mode, so existing stored values resolve to the same file. A test should show that after prepare the "downloadIncomplete" key is gone from the "preferences" file and that other keys in that file survive.